The lucky-record dialog for a chatroom keeps its reward-list network request running after the dialog is closed. The response then arrives for a window that is gone and tries to update its list and empty state. Closing the dialog should cancel any in-flight request so that nothing touches the dismissed dialog or keeps it in memory.

Right now the dialog builds an observable for the reward list, applies the io-to-main scheduler, adds doFinally to call refreshEmptyState, and subscribes with an ErrorHandleSubscriber. Nothing holds the subscription, and onDetachedFromWindow only calls super. So when the dialog goes away mid-request, the subscriber still fires onNext and doFinally against stale views, and the subscriber chain probably keeps the dialog alive until the request completes.

I'll give the dialog a CompositeDisposable field and clear it in onDetachedFromWindow before calling super. To collect each request, I'll add a doOnSubscribe hook to the chain. I'm not capturing the subscriber itself because ErrorHandleSubscriber probably doesn't expose a Disposable. The cast on the callback argument is probably needed because of how the observable is typed here; that still needs a check. I'll use clear rather than dispose so the same container still works if the dialog is shown again. One edge case is that doFinally also runs on dispose, so refreshEmptyState may still run once during detach; that's worth a look. A test should dismiss the dialog with a request pending and confirm that onNext is never delivered afterward.